The loading screen never finds catalog pages that are already cached, so it acts as if nothing is stored even when a page is on disk. It should read each page under the same key the catalog writes it with, so offline or early loads show cached content.

Right now cachedCatalog builds its file name under "front-pages-v3/" from Store.sha of a string that starts with the panel host prefix, followed by the stored account, the device, and the request path. The old comment says catalog pages are keyed like the console index, but the writer is FrontCatalog.cached, and it probably hashes with the catalog host prefix. So the hash never matches, file.isFile() is false, and the method always returns null. I'll make the prefix the catalog one, keep the account, device and path order unchanged, and point the comment at FrontCatalog.cached as the source of truth. I still need to confirm the exact string that FrontCatalog.cached hashes, including separators and where the path goes.

I considered pulling the key-building into a shared helper so the two can't drift apart. But FrontCatalog is another file, and I'm keeping this change to this file, so I'll only fix the string. A test should write a page through FrontCatalog.cached for a given account, device and path, then check that cachedCatalog returns that JSON. It should also check that a different path or account returns null.